String lookups in the feedback screen still go through a resource helper named `getString2`. Other screens with the same error-toast and hint code are moving to the plain `getString` name. This screen should read its feedback hint and its generic request-error text the same way, so the helper API stays uniform.

Right now the feedback fragment sets `maxLength` to 500. It fills `hintText` with `ResourceUtils.getString2(R.string.hint_input_feedback)`. When the submit result is not a success, it toasts `getString2(R.string.request_error)` if `model` is null, or `model.msg` if it is not. The other screens with this same error-toast pattern are being switched to `ResourceUtils.getString`: user comment, modify password, change bind, binding phone, reset password, forget password, verify code and user center. This file has to follow, or it will still point at the old name and drift from the rest. That probably also means a compile break if `getString2` goes away.

I am only changing the method name. The null check on `model`, the 500-character limit and the success path that starts the service and calls `finish` all stay as they are. I should still confirm that `getString` takes a resource id and returns the same text `getString2` did. A test should check two things: a null response toasts the `request_error` text, and the hint still shows the feedback prompt.